On the examination screen, the latest allowed date for a booking comes out the same as the card's valid date. The server sends its own maximum date for the card service unit, and the app should use that as the booking limit.

In ExaminationAc there are two response handlers, and they do the same thing when the code is "1". Each takes data.cardServiceUnit and stores validDate. Each then fills maxDate from the "validDate" key as well, and calls ckeckApply with the cardServiceUnitId. Because of this, maxDate always equals validDate, and the separate "maxDate" field that the service sends is never read. This looks like a copy-paste slip. It is not an intended fallback.

The fix is to read "maxDate" into maxDate in both handlers and leave validDate as it is. The two blocks are twins, so both need the change. If only one is fixed, the behaviour will depend on which request finished.

One edge case needs a decision. getString throws JSONException when the key is missing. That exception is already caught here, but it would also skip ckeckApply. I assume the service always sends maxDate. Where maxDate is used later probably still needs a look.

A test should return a cardServiceUnit whose maxDate differs from its validDate. It should then check that the booking limit follows maxDate.